In CannyFileUtils, the local arrays loaded from resources in the audio and video detection code have generic names: stringarray and stringarray1. A reader has to look up which resource each one came from. Rename them so the name says what the array holds: audio extensions, video extensions or MIME types. This should make the checks easier to follow and maintain. Behaviour must not change.

The audio check reads R.array.audio_ext into a local called stringarray and compares the extension against each entry. The video check reads R.array.video_ext into another local also called stringarray. Further down, it reads R.array.mime_types into stringarray1, which is then used to test whether the resolved MIME type contains any of its entries. The same name stands for two different resource arrays, and a numeric suffix marks a third. Reading the loops means scrolling back to the getStringArray call each time. I rename them audioExts, videoExts and mimeTypes after the resources they hold.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. The only places to update are the declarations and the for-each loops that iterate over them. I leave everything else alone on purpose. That includes the case-sensitive equals comparison described in the existing comment, the order of trying the extension table before the content resolver, and the contains test on the MIME type. Changing any of those would go beyond renaming.

I need to make sure every use in each block switches over, especially the mimeTypes loop, which sits several lines below its declaration. Compiling catches any leftover reference. Existing tests of the audio and video detection should pass unchanged. The useful assertion is the same result for listed extensions, for unlisted ones, and for upper-case variants such as "MP3".